The item availability screen no longer builds. The pieces it relies on have been moved to a more Kotlin-style API: the epoxy controllers, the time zone dialog helper, the order provider enum, the navigation events, the time zone error state and the view model's progress bar call. The V1 screen has already been brought in line. The main fragment still uses the old setters, parameter names and enum constant, and its navigation `when` no longer covers every event. Bring this fragment up to date so the project compiles again, with no change to what users see or to the analytics that are sent.

The fragment still talks to the epoxy controllers through Java-style calls. It uses setBrandAvailabilitySelections and setMenuAvailabilitySelections in the view state handler, and setListener both when binding in the view setup and when clearing in unbind. The controllers now expose these as plain Kotlin properties. The V1 fragment already assigns brandAvailabilitySelections and menuAvailabilitySelections directly, so I will do the same here for listener and the selection lists. The meaning does not change. Each UpdateFilterBrand, UpdateFilterAvailability and UpdateItems state still hands its list to the right controller and then reports OnViewStateComplete. unbind still sets each listener to null and detaches each adapter before it cancels the countdown timer.

The navigation handler is a `when` over the navigation event type, and that type now has an idle case. If the `when` does not handle it, it is no longer exhaustive. The right response is to do nothing: an idle event carries no navigation. It also should not call onNavigationComplete, because that would tell the view model a navigation finished when none happened.

The time zone dialog needs more care. Its helper now takes onCancel and onAcknowledged instead of positiveOnClick and negativeOnClick. Today the positive callback sends "omitted" and the negative callback sends "accepted". I will match by what each callback means, not by its old position. The dismissal path goes to onCancel with "omitted". The acknowledgement path goes to onAcknowledged with "accepted". Both still dismiss the dialog they hold. The helper probably expects non-null strings now. Also, the TimeZoneError state read by this fragment may expose timeZone, utcOffset and media as nullable. So I will pass each one through orEmpty(). A missing value then shows as an empty string and does not fail to compile or crash. I need to check how the dialog lays out empty text, especially an empty media value.

The countdown code maps the provider to a progress bar. The enum constant is now UBER_EATS instead of UBER, so that branch needs the new name. The comment says any provider without its own bar falls back to the Uber bar. I will keep that fallback as it is and only rename the constant. The view model's showOrHideProgressbar now names its flag `show`. The V1 view model already has that signature. Both named calls need updating, the one that starts the timer and the one in onFinish. The bar still starts from prevProgress and is reset without animation to RESET_PROGRESS when the timer finishes.

This is purely an adaptation. I am not reworking the state flow or the binding holder. The V1 fragment has moved its binding holder to an unbindCallback argument, so I should check whether this fragment's holder setup needs the same rename. I also need to search for other uses of OrderProvider.UBER, the old dialog parameter names, and the old setters. Anything left behind will break the build in the same way.

For tests, I want checks that outlive the rename. The dialog's cancel path should send "timezone_clicked" with "omitted", and the acknowledged path should send it with "accepted". A TimeZoneError with missing fields should still show the dialog with empty strings. Starting and finishing a countdown for an Uber Eats provider should call showOrHideProgressbar with true and then false. An idle navigation event should leave the view model untouched. After unbind, each controller's listener should be null.